When the CSJ no-time dialog ad fails to render, the failure is only reported. The dialog neither falls back to the GDT network nor closes, so the user can be left looking at an empty ad dialog. A primary render failure should fall back to the other network the way a load exception already does. A render failure on the fallback should report the error and close the dialog.

Right now `onRenderFail` in CsjNoTimeAdLoader calls `dialog.noTimeListener.onError` with the message and logs it, and nothing more. The comment says as much: it neither falls back nor closes. The catch block already branches on `isPrimary`. In that branch it posts `new GdtNoTimeAdLoader(dialog, false)` to `dialog.adContainer`. So a render failure should follow the same branch. If `isPrimary`, I post the GDT loader as a non-primary fallback. Otherwise I report the error and call `NoTimeAdDialog.closeAd(dialog)`. Passing `false` on the fallback keeps it from bouncing back forever. The GDT no-time loader and the countdown dialog loaders need the same treatment in the other direction.

I also notice that the catch block skips `FuMiAd.setRuntimeValid(false)`, which the success path calls. That should run on the exception path too, so the flag isn't left stale. A test should check three things. A primary CSJ render failure should load GDT without calling onError. A secondary render failure should call onError exactly once and close the dialog. An exception should still reset the runtime flag.